The identifier's symbol ID, the number written as x#3, is stored on identifier nodes under the name "location" and on identifier tokens under "operand". Neither name says what the value is, which misleads anyone reading the symbol-ID checking or printing code. Both should call it a symbol ID.

The Identifier node keeps a b.t field named location. It starts as b.s.a and is read and written through getLocation and setLocation. The lexer parses an x#3 suffix into a b.H and stores it on the IdToken as its operand. The parser copies it with setLocation(token.getOperand()). The compiler's symbol-ID check and the tree printer then read it back with getLocation. So one value carries two names, and neither says it is a symbol ID. Worse, "location" suggests source position, and the node already tracks that through line.

I'll rename the field and its accessors to symbolId, getSymbolId and setSymbolId on both Identifier and IdToken. I'll also fix the IdToken comments and toString wording. This is a rename only: the initial value b.s.a, the toString output, and equals ignoring the value all stay as they are. Every caller has to move along with it: the lexer, the parser, the compiler check and TreePrinter. Its comments still say "location" and probably need a look. Existing round-trip tests of --symbols and --check-symbols output should still pass unchanged.